The find-the-animal screen has several problems. When the child waits too long, the hint hand and ghost always start from the first animal and show its picture, even when the answer is in another slot. So the hint points at the wrong animal. The "tebrikler" voice and the bouncing red next button can still fire after the child has left the screen or put the app in the background. For Arabic, Japanese and Korean, the title does not shrink as intended. Children should get a correct hint, and nothing should play once they have moved on. The sibling find screens need the same fixes.

Right now, when the screen picks a random answer, `check` is uniform over 0..3. The ghost image, however, is set to `arrayList.get(0)`, once on every pass through the image loop. When the hint timer finishes, `onFinish` moves hand and ghost with `moveViewToOffset` by the vector from `animal1` to `targetText`. The hint is therefore correct only when the answer happens to be slot 0. In every other round it shows and drags the wrong animal. I fix both halves together. The ghost takes `arrayList.get(check)`, set once after `check` is chosen. In `onFinish` I look up the answer's view from `animal1..animal4` by `check`, place hand and ghost at its X/Y, and call `moveViewToTarget` toward `targetText`. I could keep the offset call and just swap in the answer's coordinates, but that still depends on where hand and ghost happen to sit. Positioning them explicitly and animating to the target view says what I mean. I still need to confirm that hand, ghost and the animals share a coordinate parent, so that copying X/Y is meaningful.

Second, the delayed runnables. `isActivityVisible` is static, so the last `onStart` or `onPause` of any instance decides it. A runnable from an old, paused instance can therefore read `true` because a newer instance has started. I make the field per instance, so each runnable sees its own screen's state. The win-sound runnable already checks `isNavigating` and `NavigationHelper.reverseTransition`. I add `isActivityVisible` to that check. The 5500 ms runnable that bounces `next` and turns it red has no guard at all, so I give it the same three conditions. Cancelling the Handler callbacks in `onPause` would be an alternative. These Handlers are created inline and never stored, though, so the flag check is the smaller change, and it matches what the sibling color, number and vehicle screens do.

Third, the font. `getTextSize()` returns pixels, but the one-argument `setTextSize` treats its value as sp. Dividing by 1.9 and passing the result back therefore scales it again by the density. On most devices the Arabic, Japanese and Korean title does not really shrink by 1.9, and it can even grow. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the units consistent, which is why the import is needed.

Fourth, `hintTimer` keeps counting after the activity is destroyed, and its `onFinish` would animate views of a dead screen. I cancel it in `onDestroy`. I still need to check that `hintTimer` is always assigned before `onDestroy` can run. If some path can skip creating it, the cancel needs a null check.

Edge cases to watch: there is probably a first-play branch that sets `check` on its own, and the array index in `onFinish` relies on `check` staying within 0..3 there too. The `isFound` guard in `onFinish` stays as it is. Per-instance flags also mean each new instance must set its own flag in `onStart`, which it already does through the same lifecycle callbacks.

A test should pin down several things. For each value of `check`, the ghost image equals `arrayList.get(check)`, and after the timer fires, hand and ghost start at that slot's position and end at `targetText`. After `onPause`, neither the win sound nor the next-button bounce fires when its delay elapses, even if another instance is visible. For "ar", the title's pixel size equals the original pixel size divided by 1.9. After `onDestroy`, the hint never runs.